In the photovoltaic switch dialog, tapping a station row or its repair button can hand back the wrong station, or crash, because the wanted station is worked out from the row's position. Each tap should deliver exactly the station whose row was tapped.

Right now both click handlers take the adapter position, subtract one, and index `station.stationList` with the result. This assumes there is exactly one statistics row at the top and that the adapter's rows line up one-to-one and in order with `stationList`. If the adapter holds other rows, is ordered or filtered differently, or the statistics row is missing, the index points at the wrong station. It can also run out of bounds. The repair handler also never checks what kind of row it received.

I'd rather find the station by identity than by fixing up the offset. I'll take the tapped adapter item and look for the station whose `switchItem` is that same object (`===`). When nothing matches, the listener is not called. `dismiss()` still runs either way, since it sits outside that lookup. The lookup assumes each station's `switchItem` is the instance the adapter shows, and that's worth confirming. A test should check that tapping the Nth station row, or its repair button, passes on that same station even when the list order differs from `stationList`.